If the cache is invalidated or cleared while a bootstrap fetch is still running, the fetch finishes and saves its now-stale result anyway, so the forgotten details come back. An invalidation should stick even when it races a load in flight.

Right now `load` checks the map under the lock, releases it, calls `api.bootstrap()` outside the lock, and then puts the fresh value unconditionally. So when `invalidate` runs, say after the server refused a subscription, or `clear` runs while that call is outstanding, the removal is undone moments later by a value fetched before it. The next caller then gets the stale details again.

I'll keep the network call outside the lock and add a counter that `invalidate` and `clear` bump. `load` records it before fetching and only stores the result if it hasn't changed. Holding the lock across `bootstrap()` would serialize all stores behind one slow call. A single global counter is coarser than per-store tracking: invalidating store A also drops a concurrent store B's write. But that only costs an extra fetch, and the caller still gets its fresh value. A test should block `bootstrap()`, invalidate mid-call, release it, and check the next `load` fetches again.